When an own-issued fiscal note (NotaFiscalPropria) is saved without a number, it stays unnumbered. Nothing assigns the next number for its company, series and document model. Users, or the XML import, then have to supply numbers by hand. Saving a note that has no number should give it the next free number in its sequence, and never one below the initial number set on its operation nature.

Right now NotaFiscalPropriaDAO only exposes a session helper and queries. Saving goes straight through BaseDAO.saveOrUpdate, so a note with a null numeroNota is persisted that way. The natural place to fill the gap is an override of saveOrUpdate in this DAO. That catches every caller, including the import service, rather than each screen or service computing the number itself. I only act when numeroNota is null and empresa, serie and modeloDocFiscal are all present, because the sequence is scoped by those three. I take max(numeroNota) over notes with the same empresa, serie and modelo and add one, or use 1 when none exist. The result must not fall below the nature's getNumeroInicialNF, with 1 as the floor when there is no nature or no initial value. numeroNotaInf is set to the same value. Notes that already carry a number are left alone, so updates are unaffected.

There is a catch: two concurrent saves can read the same max and collide. This change does not solve that, and a unique constraint probably still needs a look. Tests should cover several cases. The first note in a series gets 1, or the nature's initial number when that is higher. A later note gets the max plus one. A note with an explicit number keeps it. Different series or models number independently.